The background email-check worker calls unclear one-letter methods (c, l, b) on the WorkManager constraint builder, request builder and Result. This makes the scheduling and return logic hard to read or check against the library's documented API. It should use the named WorkManager calls, with the same behaviour.

Right now scheduleEmailCheck builds Constraints with a connected network plus an unnamed c(false) call. It builds the OneTimeWorkRequest with l(60, TimeUnit.SECONDS) before the linear 60-second backoff. doWork returns ListenableWorker.Result.b() both when appPreferences is null and after optionally enqueueing NewMailWatcherIntentService. From their arguments and positions, these most likely correspond to setRequiresBatteryNotLow(false), setInitialDelay(60, TimeUnit.SECONDS) and Result.retry(). I'm renaming them to those calls rather than rewriting the scheduling, so each call maps one-to-one and nothing else moves.

The mapping for b() needs care. The sibling worker, EmailJobServiceV3, is being moved from Result.c() to Result.success(), so the two letters stand for different results. Mapping b() to retry() here keeps V2 unchanged. Whether V2 should really return retry on the normal path still needs a look. A test should check that the built request has an initial delay of 60 seconds, a linear backoff, and the network and battery constraints, and that doWork returns retry in both branches. Other callers using the same unclear names probably need the same treatment.